The transfer-flow fragments and a dialog still wrap `findViewById` and `View.inflate` results in explicit `(View)` casts, even though those calls already return a `View` or a generic type. The casts are redundant noise that lint flags. Clean up these unnecessary casts so the code reads consistently, with no change in behaviour.

In the fifth step's `initProgressBar`, `line1` and `line4` through `line8` are assigned through a `(View)` cast on `getView().findViewById(...)`. `line2` and `line3` beside them already skip the cast. `findViewById` hands back something assignable to a `View` field, so the cast does nothing. I'll drop it from those six assignments. The `(FrameLayout)` casts on the circle fields stay, because they narrow the type.

The same pattern appears in the other transfer steps, in the `ll_add` calls of the US step, and in `TradePasswordDialog`'s `View.inflate` call. The step-3 fragment also has casts on `list.get(i)` and `getTrader_list().get(0)` that are probably redundant if those lists are typed, so I'll sweep all of them together. This only removes casts, so compiled behaviour is unchanged. The check is that the project still compiles and the progress indicator still renders as before. No new test is needed beyond the existing screens.